The follow toggle in PersonalViewModel no longer compiles. The personal-page bean now exposes its follow flag and follower count as is_follow and total_follow_by, but the view model still uses the old camel-case names. The follow state and follower count on the personal page need to update again.

The method in PersonalViewModel that applies a follow/unfollow result reads personalData.value. It compares the list's isFollow with the new follow value. If they differ, it adds 1 to totalFollowBy when follow is above 0 and subtracts 1 otherwise. It then stores follow and pushes the result back through the MediatorLiveData. Everything is null-safe, so with no data loaded the writes do nothing. The problem is only the names: the bean's properties are now is_follow and total_follow_by, so the old references don't resolve. PersonalActivity is moving to is_follow too.

I could add camel-case aliases on the bean instead, but the other callers already use the snake-case names directly, so I'll just rename the four references and keep the logic as it is. A test should check three things: a repeated follow call doesn't count twice, unfollowing lowers the count by one, and with no data loaded nothing happens.